The upload service's Drive client always talks to Google's production endpoint, so it can't be pointed at a local or test server. Its progress notification channel is also created with no importance, which can keep the notification from showing. Both should be fixed, matching the other Drive-using parts of the app.

In UploadService the Drive.Builder sets only the application name "MyDrive", so every request goes to the library's default root URL. Nothing can redirect it for testing. I want an override that falls back cleanly. Reading a system property named "drive.root", with Drive.DEFAULT_ROOT_URL as the default, leaves normal builds exactly as they are. It also needs no new settings screen or config file. The same one-call chain has to go on every Drive.Builder in the app: DownloadService, ChooseFileFragment, GoogleDrive, GoogleDriveFragment, HomeFragment and the activity that builds ddrive. Otherwise some calls would still hit production while others go to the override.

The second problem is the notification channel. The code creates the "ELLO" channel with IMPORTANCE_NONE. A channel at that level probably gets its notifications hidden, so the upload progress is never visible. I'll raise it to IMPORTANCE_LOW, which should show the notification without sound, and change DownloadService the same way, since it creates the same channel. One thing to check is that Android generally won't change the importance of a channel that already exists, so installs that already have the channel may keep the old level. A test should confirm two things. First, that with no property set, the client uses the default root URL. Second, that with the property set, the client uses that value instead.